Every com.ibm.jpos.util.Timer keeps its own thread alive for as long as the Timer exists, even when idle, so devices that build timers pile up permanently parked threads. A Timer should hold a thread only while it is running, and an expired timer should leave none behind.

Right now the Timer constructor starts timerThread at MAX_PRIORITY. The run loop then waits on waitObj with while (!started) until start() notifies it, and it swallows interrupts. So an idle Timer always has a live thread parked in wait. Instead of trying to park it more cheaply, I'll let the thread end. When run() finds started false, it sets timerThread to null and returns. start() creates and starts a new thread only if timerThread is null, which avoids a second thread while the old one is still finishing a pass. Both steps happen under waitObj, so a start() that races with the thread exiting either sees null and makes a new thread, or sees the old one, which then finds started true. stop() has to null-check timerThread, and it moves the interrupt inside the lock. The constructor comment about setTime being safe after the thread starts no longer applies.

For the test, the keylock wait timeout in PossDeviceJobsTest should take the full 2000 ms as before, measured as at least 1900. Afterwards the number of threads with a Timer frame should drop back to the baseline. It may take a short poll for that to happen.